The color-lookup helper used by FinishStatisticsView's darkTheme() for fixed palette colors, such as text_main_01 and text_03, has an unclear, awkward name. It is being renamed across the shared anim helpers so that call sites say plainly that they resolve a color resource. This view's imports and calls must follow the new name so the module still compiles. How dark mode looks should not change: the same colors go on the same text and image views.

In darkTheme() the view applies fixed colors to its bound views. dateText, finishStatisticsUnit1 and countText get R.color.text_main_01. titleText and valueText get R.color.text_03, and coverImage and badgeImage get it as an image tint. Each color is fetched through getColorByIdNoTheme, imported from the anim package, and wrapped in ColorStateList.valueOf. The helper is being renamed to getColorRes in that package, so this file's import and every call have to switch to the new name or the build breaks. I am not changing which colors go where or how they are wrapped. I am also not moving these calls to getSkinColor, which the file already imports. Dark mode relies on fixed resource colors, and routing them through the skin lookup would change what users see.

The rename only counts as safe if getColorRes resolves colors the same way the old helper did, ignoring the theme. I still need to confirm that in the helper's definition. Other views that call the old name need the same update, so a project-wide search for getColorByIdNoTheme is part of the work. That search should turn up nothing when I'm done. A useful check is that darkTheme() still gives text_main_01 to the three date and count views and text_03 to the title, value, cover and badge views. Beyond that, a successful compile of the module is the main guard.